The comments in BulletinDetailController name listener callbacks that do not match the ones it actually invokes: onPickStatisticLoaded and onRequestFailed. Anyone reading the comments to see where a response goes gets sent the wrong way. The comments should name the real callbacks.

BulletinDetailController's comments point to the wrong callbacks. The Javadoc on requestPickStatistic says the response arrives as onPickStatisticLoaded. The comment in onResult says unsuccessful results of all three requests share onRequestFailed. The listener's names are probably onPickResult and onLoadFailed. The code is fine; only the comments have drifted, so I'll fix the text and leave the logic alone. Before writing the new names, I still need to check that the listener interface really declares those two methods.

Other controllers have the same kind of drift, but their listener names differ. CameraController, BulletinController and RiskDetailController use onLoadFailed. TestController uses onLoadError. WarehouseFeeDetailController uses onDetailLoaded and onRequestFailed. So I can't apply one blanket rename across the project; each comment has to be checked against its own listener. Here I'll keep the point about the shared failure callback not telling which request failed, since it is still true. No test applies, because nothing changes at runtime.